The reserve module looks up its strings, layouts, ids and bools through a hand-kept ReserveResource holder instead of the module's generated R class. This is an extra indirection that must be kept in sync by hand. Code should reference resources directly, and date formatting must behave exactly as it does now.

In ReserveOrder, the multi-day branch takes effect when durationDate is longer than 20 characters. It takes the first 10 characters, appends the localized "to" text fetched through ReserveResource.StringRes.activity_reserve_date_choose_to, and then appends the last "_" segment. The only thing I want to change is where that string id comes from. I'll point it at R.string.activity_reserve_date_choose_to from com.ixdelin.mobile.module.reverse.R and drop the ReserveResource import. I am not adding an alias or a wrapper, since those would just be the same indirection again. The substring and split logic stays untouched, including the case with no "_", where split returns the whole string.

This only works if every other user of ReserveResource moves at the same time. That includes ReserveItem, DetailWebViewActivity and ReserveOrderActivity. ReserveSearchActivity in the business module uses both BusinessResources and ReserveResource, so it also needs care: R.bool.showDistanceField probably has to resolve through the business module's R. I still need to confirm that. A test should check that a multi-day durationDate still produces the same concatenated text.